When the account-creation screen is recreated, for example after a rotation or after the system restores the process, the user is pushed onto an extra copy of the step they were already on. The wizard should resume on that same step without stacking another copy of it, so that pressing back behaves correctly.

In onCreate, the activity reads newViewModel.state and, for each intermediate state from BASIC_DETAILS_SUBMITTED through PROFESSIONAL_DETAILS_SUBMITTED, calls navController.navigate to the matching fragment. On a fresh launch this is right. On recreation, though, the navigation host probably restores its own back stack from the saved state, and the view model still holds the step reached so far. So the same navigate call runs again and pushes a duplicate destination on top of the restored one. The fix is to navigate only when savedInstanceState is null, which means a real first start.

I am not tracking which destination is current, and I am not using popUpTo, because the saved bundle is the simplest signal that the graph is already restored. ACCOUNT_CREATED_SELECT_AC_NO calls finishAccountFlow, not navigate, so I leave it unguarded. A test should recreate the activity in each state and check that the back stack holds only one copy of the current step. It should also check that a fresh start in each state still lands on the right fragment.